Two bugs. A newly inserted feed that is older than every unpinned item, or lands in a list with only pinned items, goes to the top, even ahead of pinned items; it should go last. And the report success toast appears even when the report fails at the business level.

In the feed insertion, `index` starts at 0 and the loop looks for the first item with `top == 0` whose `publishAt` is not later than the new feed's. It probably records that position and stops. When no item matches, the fallback of 0 puts the feed at the head. That is wrong when the feed is older than all unpinned items, and also when every item is pinned, because then it lands above the pinned ones. Starting `index` at `data.size` makes the no-match case append at the end, which fits the descending order. An empty list still gives 0. The example in the comment still holds, and the comment's last sentence needs rewording. A test should cover a feed older than every item, a list of only pinned items, and the existing middle-insertion case.

In the report `onSuccess`, `dialog?.dismiss()` is guarded by `isBusinessSuccess`, but `ToastUtil.show(context, R.string.success_report)` runs on any response. It belongs inside the same branch. A test should check that no toast shows and the dialog stays open when `isBusinessSuccess` is false.